The view models look up localized strings through several differently named helpers. This file uses getLangString and getLangStringWithArg, while its siblings use getString, formatString and formatLocalString. Every lookup in DrvOptionDelegateViewModel should go through the same single lookup and format helpers the rest of the trading view models use, so localization stays uniform and easier to maintain.

Right now DrvOptionDelegateViewModel fills bidsTitle, priceTitle and asksTitle at field initialization with getLangString. It fills unitLabel in loadAmountUnit the same way, and builds the amount label in getAmountLabel with getLangStringWithArg, passing unitLabel. DrvDelegateViewModel, DrvLastDealViewModel, DrvOptionViewModel and DealViewModel are moving to translate and translateFormat. I'm switching this class to those too rather than keeping per-file aliases, so MyBaseViewModel can probably drop the older names once nothing calls them. Whether that's possible still needs a check across the project before anything is removed.

The keys and arguments stay exactly the same. Behavior should match only if translate resolves keys the way getLangString did, and translateFormat substitutes arguments the way getLangStringWithArg did, so I need to confirm both in the base class. One edge case is getAmountLabel being called before loadAmountUnit, when unitLabel is still null. The format call gets the same null either way. A test should check that the three titles, unitLabel and the formatted amount label come out the same as before for the "App_PairDetail_*", "App_PairDetailRecentTradeTab_Price" and "App_0817_B16" keys.